The same "pull up at the end of a list" gesture is copied word for word into more than one test class. The test suite should have a single shared version of this user gesture, so a change to how the drag is simulated happens once and every test stays consistent.

In TemplateLibraryTest, pullUp first scrolls the right-hand list (R.id.m_right_rv) to its last item and idles. It then sends a hand-built touch sequence to the SmartRefreshLayout: a down at 80% of its height, ten moves of 60 pixels each upward, and an up, then idles again. SearchActivityTest has the same body for its chart grid, but it takes the refresh layout from the grid's parent. Any fix to timing or distances would have to be made twice, and a third copy would likely follow.

I plan to move the body into PptUi as a static pullUp that takes the host, the RecyclerView, and the refresh layout as a plain View. dispatchTouchEvent and the size getters only need a View, so SearchActivityTest can pass the grid's parent without casting it to SmartRefreshLayout. TemplateLibraryTest keeps its own pullUp with the same signature, so its callers stay unchanged, and the wrapper only looks up the list and forwards the call. SearchActivityTest drops its private copy and the SmartRefreshLayout import. The existing load-more assertions should still pass unchanged, because the gesture is identical.